Remove redundant casts, fully qualified names, explicit unboxing, raw types and needless lowercase conversions across the library, starting with the shared-preferences helper, which casts `getType()` results to `Type`. The aim is quieter, cleaner code that analyzers stop flagging, with no change in behaviour.

In MySharedPreferences, the two getters that turn a stored JSON string back into an ArrayList of String or Long pass `new TypeToken<...>(){}.getType()` to `gson.fromJson` and wrap it in a `(Type)` cast. `getType()` already returns `java.lang.reflect.Type`, so the cast does nothing. It is also the only reason the `java.lang.reflect.Type` import is there. I'll drop the cast and then the import. The `fromJson(String, Type)` overload is still chosen, so deserialization stays the same. That includes the comment's point that the TypeToken makes Gson build Long elements rather than Double.

The same cleanup runs through other classes. DownloadManager goes unqualified, `.longValue()` and `.intValue()` go in favour of auto-unboxing, the raw `new ArrayList()` becomes a diamond, and constant strings stop being lowercased at runtime. A test should round-trip both list types through the preferences and check that the element types are unchanged.